The alarm list has two problems. A temperature alarm set at 36°C does not show its "36°C / 97°F" label, while a stored value of "34" wrongly gets that label. The list's adapter also points at an alarm database and record location that the rest of the app is moving away from. Every alarm should show its correct threshold, and the list should build against the shared alarm storage.

The adapter turns each record's value into a readable label through an if/else chain on the string. One branch checks for "34" but writes "  :  36°C / 97°F". The label itself is right, since 36°C is about 97°F and 34°C would be about 93°F. The key is what's wrong. So I'll change the check to "36" rather than relabel the branch. A record saved as "36" probably falls through the whole chain today. With recycled row views, it may then show a stale label or none at all. The neighbouring "30" and "42" branches stay as they are.

The alarm classes are being gathered into one database package. That package holds AlarmDatabase, with columnId, columnType, columnValue, columnState, columnTone and a record field, and AlarmRecord, which stores state rather than status. The adapter's imports have to move from app.data to that package. I still need to check any field names the adapter uses further down, such as status or old column constants, so they match the new names. A test should bind a temp record with value "36" and expect the 36°C label, and confirm that "30" and "42" still map as before.